Several fields and one method in the game code have names that say nothing true about what they hold. The gangster's selected weapon slot is called "currentRoute". The array whose fourth entry is a unit's facing is "upgradeLevels". Other misleading names are "timer3", "clock2", "actionIndex" and "getTileType". The play tests reach these by name and carry the same confusion, so they are hard to read and to extend. Once the game code uses names that match the meaning, the tests should use them too, with no change in behaviour.

The shooting tests read game state by field name through helpers such as Play.gangster and Play.get. Today they ask for "currentRoute" when they mean the weapon in hand. The first test checks 0 for fists, then 4 for the pistol after '*', and a later one checks 15 for grenades. To face the player west or south they hold a key until element 3 of "upgradeLevels" reaches 205888 or 102944. That element is the facing angle. The values 0, 102944, 205888 and 308832 across the tests look like quarter turns in fixed point. The names are the only problem; the numbers and the flow of each test stay the same.

Because the lookups are strings passed to reflective helpers, the compiler will not catch a stale name once the game fields are renamed. A test would fail only at run time, when the field lookup fails. So every test that reads these fields has to move in the same step. In this file that means "currentRoute" becomes "currentWeapon" and "upgradeLevels" becomes "pose". The car, skid, carjack and traffic tests need the "upgradeLevels" rename, and the pickup test needs both renames plus "timer3" to "modeTime". The gang and stash tests need "currentWeapon" too, plus "timer3" to "modeTime", "clock2" to "aiState", "actionIndex" to "weaponIndex", and the "getTileType" call to "gangAreaAt". I could add helper methods to hide the field names, but that is a larger change than needed. A plain rename keeps the tests close to the fields they check.

The existing assertions already pin down the behaviour: '*' picks the next weapon that has ammo, and the car and the player reach the expected headings. They should pass unchanged apart from the names. Any test that still uses an old name should now fail loudly. A project-wide search for the old strings is probably the safest check before running the suite.